Restarting the app from BaseActivity's restartApp does not reliably bring AccountActivity back after the process exits. The pending intent is built incorrectly, so the scheduled relaunch can misbehave. The app should cleanly reopen on AccountActivity after a restart.

Right now restartApp builds a PendingIntent for AccountActivity with request code 65432867. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument of PendingIntent.getActivity. Then it sets an AlarmManager RTC alarm for 100 ms ahead and calls System.exit(0). The fourth parameter takes PendingIntent flags such as FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT, not Intent flags. So the value passed there is read as a PendingIntent flag it was never meant to be. Meanwhile the Intent itself never carries NEW_TASK, which an activity launched from outside an activity context needs.

The fix is to move the flag where it belongs. I add FLAG_ACTIVITY_NEW_TASK to the Intent with addFlags and pass 0 as the PendingIntent flags. I keep the alarm, the timing and the exit as they are. Other places in the project that pass Intent flags to PendingIntent factories probably deserve a look. A test should check that the scheduled PendingIntent's intent targets AccountActivity with NEW_TASK set.